The node implementation classes are hard to read because their naming is inconsistent. In ContributorsImpl and CopyrightDeclareImpl, the private field that holds the wrapped dom4j node has an awkward name, `_$_domNode`. Other classes, such as RoleSetImpl and PaperNameImpl, call the same thing `domNode`, and their local variables have names like `selectIf` and `nodes` that do not say what they hold. I want these classes to use one plain, consistent set of names, so the code reads the same everywhere and is easier to maintain. Behaviour and the public API must not change.

In ContributorsImpl, every method works through a private field named `_$_domNode`. The getter and setter expose it as getDomNode and setDomNode. XPath lookups call selectSingleNode and selectNodes on it. The attribute setters and the add methods cast it to Element, and getXPath returns its getUniquePath. The name is unclear and stands out: RoleSetImpl and PaperNameImpl already call `domNode.selectSingleNode` directly. CopyrightDeclareImpl has the same odd field. Anyone reading across these classes has to stop and check whether the two names mean different things. They don't.

So I rename the field to `domNode` everywhere in ContributorsImpl and do the same in CopyrightDeclareImpl. While I am at it, I clean up the local names that hurt readability in the other classes. In RoleSetImpl, `selectIf` holds an XPath string, so it becomes `xpath`, which matches what the other classes use. In PaperNameImpl, `nodes` holds a single Node from selectSingleNode, so it becomes `aNode`. This is purely a rename. The XPath strings, the choice between buildStepLocalPath and buildLocalPath, the null checks and the exceptions all stay exactly as they are.

The code suggests another option: route every access through getDomNode() instead of renaming the field. I prefer to keep direct field access. The classes that already read well use it, and mixing getter calls with field reads would create a new inconsistency instead of removing one. The getter and setter keep their names, so the IDom4jNodeObject contract is untouched. Callers like addContributor, which calls setDomNode on a new ContributorImpl, are unaffected.

The one real hazard is shadowing. In setDomNode the parameter is already named `domNode`. Once the field has the same name, the assignment only works because it is written as `this.domNode = domNode`. I have to keep the `this.` qualifier, or the setter silently assigns the parameter to itself and every later call hits a null field. In the other methods of ContributorsImpl, the locals are names like `node`, `nodes`, `element`, `added`, `xpath` and `path`, and none of them is called `domNode`, so the bare references resolve to the field. In PaperNameImpl, the new `aNode` must not clash with any existing local in those methods, and in RoleSetImpl, `xpath` must not already be declared in the same scope. Both still need a look when I make the edit.

The field is private, so no other class can refer to it by name through normal code. If anything in the project reads fields reflectively by name, it would break, so that probably deserves a quick search. Further node classes likely carry the same `_$_domNode` field and should get the same treatment, so the naming ends up uniform across the package.

Since behaviour must not change, a test should pin down what already works. For ContributorsImpl: set a Contributors element with setDomNode and confirm getDomNode returns the same node. Check that addContributor and the typed add variants append a Contributor child with the expected `xsi:type` attribute. Check that indexed lookups and removals find the right child, and that the remove-all method detaches every Contributor. Check that setIdAttr and setEidAttr write attributes readable through the corresponding getters, and that getXPath still returns the element's unique path. For CopyrightDeclareImpl, the same applies to setText, getText and hasCDATA, so a broken setter would show up at once.